DataSetField's equality and hashing break on ordinary inputs. Comparing it to null or to an object of another type throws instead of returning false, and a field with no field code throws when hashed or compared. Equality should follow the general contract so these objects work in collections.

Today equals casts its argument straight to DataSetField and calls getFieldcode().equals(fieldcode). Passing null throws a NullPointerException, and passing any other type throws a ClassCastException. If the other object's field code is null, that also throws. hashCode calls fieldcode.hashCode(), so an instance whose field code was never set can't go into a HashSet or serve as a map key. I keep the existing meaning, where only fieldcode takes part, and guard the edges. An instanceof check returns false for null and for foreign types. Two null codes count as equal, and a null code hashes to 0, so equals and hashCode stay consistent. I could use Objects.equals and Objects.hashCode, but an explicit ternary does the same job and doesn't depend on which Java version the project targets.

Tests should pin down several cases: equals(null) and equals(new Object()) return false, two instances with null codes are equal with equal hashes, a null code against a set code is unequal in both directions, and matching codes with different names stay equal. The comment about mutating fieldcode while the object sits in a hash set still applies.